Clients don't see a heater's state change while it runs. Updates like the fuel burn time only arrive when the chunk is loaded. The heater's client-side state should stay in sync with the server as it changes in normal play, so anything that renders or reads it stays accurate.

HeaterBlockEntity already builds a client-facing tag: its update-tag method writes the inventory via itemHandler.serializeNBT and FuelBurnTimeRemaining. But the class doesn't override getUpdatePacket, so the base BlockEntity returns null. When the server signals a block update, nothing goes to the client. The update tag only travels with the initial chunk data, which is why clients go stale.

The fix is to return ClientboundBlockEntityDataPacket.create(this) from getUpdatePacket. That factory reuses the existing update tag, so the client gets the same inventory and burn-time fields as at chunk load, with no second serialization path to maintain. I'll add the import and mark the method @Nullable to match the base signature. I still need to check that the server calls level.sendBlockUpdated when the fuel or inventory changes, since the packet is only sent on such updates. I also need to confirm the client-side load handles this tag. A test should place a burning heater and check that the client's FuelBurnTimeRemaining follows the server's after an update, not just after the chunk is reloaded.